The Javadoc on the Google sign-in test classes opens with internal job numbers such as "Job 30:" and "Job 29:". The numbers mean nothing to a reader and go stale. The doc comments should just describe what each test covers.

The class comment on GoogleSignInTest reads "Job 30: Google sign-in (classic) login, check (an expired account fails it), profile and logout." GoogleCMSignInTest has the same kind of "Job 29:" prefix. These numbers look like a work-tracking label. They don't help anyone find or understand the test, and they drift as work is renumbered. The rest of each sentence is already a good summary, so I'll drop only the prefix and keep the descriptive wording as it is.

Other test classes probably carry the same pattern, so I'll search the test sources for "Job " in class comments and fix each one the same way. Nothing about behaviour changes. The LOGIN and CHECK strings and the test bodies stay as they are, so there is nothing new to test. The existing suite should still compile and pass.